The result type in `platform`, returned by the dynamic-module facades, is named `Result2`, which is unclear and reads like a leftover. It is being renamed to `ApiResult`. MedalModule and the other module facades still refer to the old name and need to follow the rename so the project keeps compiling consistently.

MedalModule forwards `fetchUserMedalsWall(uid, refresh, useCache)` to `getService()` and declares its return type as `Result2<UserMedalsWallRes>`. Its empty service answers with `Result2.Failure(AABModuleNotInitError())` so callers take the normal failure path when the module is not installed. Once the type is `platform.ApiResult`, the import and both signatures have to match `IMedalService`. I could alias the old name with a typealias instead, but that keeps the confusing name alive. A plain mechanical rename is cleaner and leaves behaviour unchanged.

The same edit has to go into every facade: Uno, Backpack, Family, Oblanex, Excel, Share, Gift, and probably the service interfaces and their implementations too. Comments that mention `Result2` should be updated as well. The `Failure` variant keeps carrying `AABModuleNotInitError`, so callers that branch on it are unaffected. The build itself is the main check. A small test could pin down that the empty service still returns `ApiResult.Failure` holding `AABModuleNotInitError`.